Our EventBus message types are bare integers such as 1001, 1002, 1004 and 1005 through 1008, duplicated across posters and subscribers. Keeping sender and receiver in sync depends on copying the right number, and a typo silently breaks delivery. Each type should have one shared, readable name.

In this fragment, onEventMainThread compares msg.getType() with literals. On 1001 it calls GainComunityStatus. On 1004 it resets the company title to "同事" and the company to "未加入". On 1002 it also resets the hometown title. Other screens post these numbers. WorkerMateCompanyEnterActivity, SearchCompanyActivity and ChooseCountryActivity post 1001. The community settings screen posts 1004. Nothing ties a sender to a receiver except matching the number, and the comments like the one in PosterAdapter ("Receivers must match this number") show how fragile that is.

I'll switch every comparison and every setType call to named constants on MessageTranslate, so both ends refer to the same symbol. An enum would be cleaner, but the class already carries an int type, so constants keep the field and getters unchanged. The names must equal the old values exactly (1001, 1002, 1004, and so on), or existing behaviour shifts. A useful test posts each constant and checks that the matching handler fires. The existing misspelled name UPDATE_USER_INFROMATION is unclear, but I'll use it consistently.